The alt text report is out of step with the reworked crawl results and image link APIs that the other reports are moving to. It needs to keep producing the same Source, Destination and Alt Text columns, with an empty value when an image has no alt text.

Today AltTextReport looks up the PageElements element by PageElements.INTERNAL_NAME, reads each image's alt text through getAltText(), and builds the header row as a List<Object>. The sibling reports are switching to the new identifiers: PageElements.imagesType as the element key, getAltText3() on ImageLink, and String-typed heading lists. This report should follow the same pattern. I only need to change the lookup key, the alt text accessor, and the header list's element type. findLinks(el) stays as it is, so subclasses keep choosing which images to report. The data rows stay a List<Object>. I'm probably not switching to the LinkEntries/getInlinks route that ImagesLongAltTextReport uses, because findLinks already abstracts over that.

The edge case is an image with no alt text. Because the accessor still returns an Optional, orElse("") keeps the column empty rather than null. A test should run a subclass over images with and without alt text. It should check that the header is Source, Destination, Alt Text and that each row has the source, the destination, and the alt text or an empty string.